The settings hub's tests stop at a SIM camera's card number and remaining data. Nothing checks what the user reaches from there. That includes the "Top up data" page with the card's plan and offers, what happens to an order placed from that page, the link to the card's usage, and a card the web server has no plan for. These paths run through the app's WebView, its JS bridge and the web server, so a regression in any of them would go unnoticed. Each of these paths should be covered end to end against the local cloud server.

Today `aSimCamerasSettingsShowItsCardAndTheDataLeftOnItsPlan` starts the `CloudServer`, signs up with HMC100008 and opens `DeviceSettingActivity`. It then polls until `setting_gprs_device_item` contains "GB", calling `answer()` between 25 ms sleeps, and checks the card number and "Remaining data:\t7.5GB". That covers only the text on the hub itself. The `gprs_device_btn`, the `GPRSWebViewActivity` it starts, and the pages it loads are not exercised in this class.

I want three more scenarios, and all of them need the same setup: a signed-up SIM camera whose settings have already heard back from the web server. I'll pull that into a `simSettings(email, deviceId)` helper. The wait has to change, though. For a card the server doesn't know, the remaining-data text probably never shows "GB", so polling on that would spin for all 200 rounds. I'll match either "GB" or "Unknown" at the end, and I should confirm that an unknown card really ends in "Unknown". A second helper, `topUp`, clicks the top-up button, builds the next started activity as `GPRSWebViewActivity` and returns its `buy_webView`.

Each test needs its own camera, with a known or unknown ICCID. The cloud lives for the whole run, so `TestCloud` gets a `simCamera(deviceId, iccid)` that registers a test camera and gives it that SIM. I'll use separate IDs (HMS210014–16) so the tests don't collide. For driving the WebView I won't write new plumbing. `CloudBuyActivityTest` already has `call`, which prompts the JS bridge, and `answer(WebView)`, which returns the last loaded URL. I'll make those public and add a `fetch(url)` that gets the page over OkHttp the way the WebView would. The same helpers also serve a new `AddCameraTest` case, where a SIM camera named on adding lands on its first setup page. Both `answer` overloads get statically imported here. That should resolve, because the `DeviceSettingsTest` one probably takes no arguments.

The top-up test fetches the page and checks three things: the ICCID appears as an input value, the plan reads "7.5 of 10.0 GB left, 20 days", and the 10 GB / 30 days 9.90 offer has its `buy(0, 'alipay')` button. It then sends `buyCloudServiceByMoney` through the bridge with poid 401 and polls until `server.ordersOf(SIM_ICCID)` is non-empty. The test expects the order to exist but stay unpaid, since nothing pays it under test, and the WebView must not have moved to a URL carrying "orderno".

The usage test sends `toFlowDetails` from the top-up page and builds the started `QueryFlowActivity`. Its first page shows the SIM card form with an empty `phoneNo`. I resolve `?phoneNo=<ICCID>` against that URL, as submitting the form would. The result must list the same plan and contain no `buy(`, because usage is read-only. The no-support test uses ICCID 89860318740287654321, which the server has no plan for. The WebView should end on the path `/4G/charge/noSupport.html`, and that page should say "This SIM card cannot be topped up here."

Every test stops the server in `finally` so the port is free for the next one. The existing test keeps its assertions and only reads the remaining-data view again after the helper returns. I'll also extend the class comment to mention the card's plan and the top-up, usage and no-support pages.